Two test classes each carry their own private code for finding the four PIN boxes under a view and typing digits into them one box at a time. The parents tests hold one copy and the letters tests hold another, written slightly differently. The two can drift apart, and the next test that has to enter a PIN would need a third copy. The goal is one shared way, next to the other test helpers, to get the PIN boxes and type a PIN. Every existing test should keep passing with the same behaviour.

Today the parents test class has two private static helpers. `boxes(View)` casts the views with ids `pinBox1` through `pinBox4` to `PinEditText` and returns them as an array. `type(PinEditText[], String)` sets each character of the digits string into the box at the same index. The letters test class has its own `type(View, String)`. It keeps an int array of the same four ids, looks each box up inside the loop and sets one character per box. Both do the same thing. They differ in shape only because they were written apart, and nothing keeps them in step if the PIN layout changes, for example if it gains another box or an id is renamed.

The shared test utility class, `TestApp`, already holds cross-test helpers such as `nextActivity`, and the runner now leans on it for waiting for a started activity. That makes it the natural home. I'll give it two public static methods: one that returns the four boxes under a parent `View`, and one that types a digit string into a box array. I'm keeping the lookup and the typing separate, not merging them into a single view-plus-digits call like the letters version. The parents tests hold on to the arrays and use them directly afterwards. They check `isEnabled` and `hasFocus` on single boxes, send a DEL key through `pin[1]`'s input connection, and read the text back through `text(pin)`. A combined helper would make them look the boxes up twice.

The behaviour must stay exactly the same. Typing sets text on box i for character i, with no clearing of later boxes and no focus moves. Those checks depend on what `PinEditText` does in reaction to `setText`: after "1" the first box is disabled, and a wrong four-digit PIN clears everything. So the helper must not add its own clearing or focus handling. As before, a string longer than four characters would run past the array. No caller passes one, so I'll leave that alone rather than add a guard that changes semantics. The short strings the setup test uses on purpose, "12" and "123", still fill only the leading boxes, which is what produces the "not filled" dialogs.

In the parents test class, every call to `boxes(...)` becomes the shared lookup and every `type(...)` becomes the shared typing call, and the private copies go away. That covers the setup screen's `include_pincode` and `include_herhaal` includes and the login screen's decor view. The local `text` and `latestDialogMessage` helpers stay where they are, since nothing else needs them yet. In the letters test class, the private `type(View, String)` becomes a one-line delegation: get the boxes, then type. Its `PinEditText` import is then unused and should go. `TestApp` needs imports for `View` and `PinEditText`. It probably already sees `R` as it sits in the app's package, but that should be confirmed when compiling.

One thing to watch: the letters version looked boxes up by id lazily, one per digit. The shared one looks up all four first. If a layout ever had fewer than four boxes, the array would hold a null, and an NPE would come only when typing reached that slot. For the current layouts with four boxes there is no difference.

No new test is needed. This is a refactor of test code, and the existing parents and letters tests are the check. They should pass unchanged: the setup flow with its email, short-PIN, short-repeat, mismatch and success cases; the login flow with backspace, a wrong PIN and the right PIN opening the parents page; and the letters flows that enter a PIN. If any of them now fails, the helper has altered typing order or timing.